DeviceArcSensorFragment, the sensor list in the arc alarm-box home screen, still depends on a stale set of resource classes and on the pull-to-refresh listener under unclear names. It uses app.resources3 for dimens, drawables, ids and strings, the interface `d` and the callback `ne(i_2)`. The sibling fragments are moving to the shared resource classes and the real SmartRefreshLayout listener types, and this fragment should match them. Behaviour must not change: the same views, toasts, dialogs, swipe menu items and refresh handling. It only needs to resolve against the same resource and listener classes the rest of the app uses.

Right now the fragment imports DimenRes, DrawableRes2, IdRes2 and StringRes2 from app.resources3, along with ResourceIds2 from the same package. It implements an interface named `d` from package ro, and its refresh callback is `ne(@NonNull i_2 refreshLayout)`, with `i_2` coming from package no. Those names tell a reader nothing. The call `refreshLayout.setOnRefreshListener(this)` on the SmartRefreshLayout only works because `d` plays the part of the library's refresh listener, and that is hard to see from the code.

The other fragments being reworked alongside this one, DeviceArcAreaFragment and the alarm message fragments, already replace `ro.d` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `no.i_2` with `com.scwang.smartrefresh.layout.api.RefreshLayout`. They also move view ids to `app.ids.ViewIds` and strings to `com.ralrevel.add_device.StringResourceIds`. DeviceArcAreaFragment has the same generic shape as this fragment, bound on ArcAreaModePresenter and implementing ArcAreaModeView. I'll follow it so the two don't drift apart.

The plan has a few parts. Implement OnRefreshListener and rename `ne` to `onRefresh(@NonNull RefreshLayout)`, keeping the body as it is: it calls requestPartList only when `device` is non-null. Point every `IdRes2.x` at `ViewIds.x` and every `StringRes2.x` at `StringResourceIds.x`. Take DimenRes and DrawableRes2 from app.resources2 instead of app.resources3. ResourceIds2 stays in app.resources3, because `device_arc_sensor_add` is still inflated from it and the sibling fragment keeps that import too. I could alias the old classes, but that would leave two sources of truth. A full switch keeps the fragment in line with the others.

The ids and strings reach many places, and missing one would break the build, or worse, bind to a different constant. These are the places to cover:
- In initView: srl, rv, ll_no_area, tv_tips, addTv, cardCountTv, jumpToCard, line, plus the bottom-sheet ids add_ipc_tv, add_sensor_tv, add_card_tv and cancel_tv.
- The capture wait dialog ids animal_img and cancelTv, and the snapshot dialog ids image_capture and btn_clear.
- The popup ids pop_device_detail, pop_device_channel, pop_move, pop_delete, pop_bg_arrow and pop_bg_arrow_down.
- The keypad upgrade dialog ids dialog_msg, cancelTv and upgradeTv.
- The strings: the error and offline toasts, the swipe-menu labels device_arc_area_detail_move and common_title_del, the delete confirmation texts, preview_snapshot_failed, web_cos_gateway_tip_xii and dialog_keypad_upgrade_msg.

I need to check that every one of those names exists in ViewIds, StringResourceIds and app.resources2 with matching values. DimenRes.dp_75, DrawableRes2.selector_blue and DrawableRes2.selector_red are the ones to look at there.

One edge case is the refresh hook. If the method signature doesn't match OnRefreshListener exactly, the build fails, which is fine. What can't happen is a leftover `ne` while the listener expects something else, because then pull-to-refresh would quietly stop working. The rest of the refresh setup stays as it is: refresh on, auto load-more off, load-more off. Error paths still call finishRefreshing before showing their toast, so the spinner never gets stuck.

To test it, pull down on the list and confirm the part list reloads when a device is bound, and that nothing happens before bindEvent has set one. Open the add sheet and check that the camera entry appears only when the Access feature is set. Swipe a row for the move and delete items. Check the popup arrow direction, the offline empty state with its tip text, and the keypad upgrade dialog message, where the part name is filled in with String.format. If any id or string resolves to the wrong constant, it will show up in one of these screens.